The `app.quiz` package has several overlapping enums for the mascot's state, such as `IconType` and `MascotPose`, and different screens pick different ones. Call sites should use one shared mood type so that flame and pose values mean the same thing everywhere.

This composable imports `app.quiz.IconType` and picks `IconType.PLAMEN` for the flame shown next to the animated KPI element. That element is sized at 46 and driven by an `animatable` set up through a launched effect. Elsewhere the round-finished screen passes `MascotPose.SPI` to `Mascot.show`. So the mascot's appearance is described by at least two enums, which probably drift apart. The cleanest fix is to merge them into one `MascotMood` enum in `app.quiz` and move every call site over. Adding a mapping layer between the old enums would keep the duplication alive. The constant name `PLAMEN` stays the same; only the type changes.

Here the edit is just the import and the local variable's type. Whatever consumes `flame` further down needs a look to confirm it accepts the new type. In the same sweep, the round-finished screen switches to `MascotMood.SPI`. Its number formatting moves from `Numbers.format` to `ShareCardRenderer.groupThousands`. I still need to check the remaining users of `IconType` and `MascotPose` before removing them. A test should check that the flame still renders with the same mood and size after the switch.